In the new-event alarm list, an alarm that arrives without an image link shows a picture left over from whatever alarm that recycled row displayed before. The image should be empty for those alarms, so users don't see a picture that belongs to a different event.

Right now `convert` in `NewEventRvAdapter` only touches the `new_rv_image` ImageView when `item.getImageUrl()` is non-null and non-empty, and then it loads the image through `GlideUtil.getInstance().loadRound`. When the link is missing it does nothing, and the comment even says the view keeps what it showed before. Recycler rows get reused, so a holder that last displayed another alarm keeps that alarm's image. Every missing or empty link on a reused row therefore reuses stale content.

The simplest fix is an else branch that calls `view.setImageDrawable(null)`, and I'll update the comment to match. I could set a placeholder drawable instead, but nothing in this adapter points to one, so clearing the image is the neutral choice. A Glide request that is still in flight for the reused view could probably still land afterward. Whether `loadRound` or a clear call should cancel it needs a look. A test should bind a row with a URL, then rebind it with a null and then an empty URL, and check that the drawable is null.